When the edge mode is changed and restarting the repeating request fails, the error is only printed and the preview stream stays stopped. A failed edge-mode change should instead leave the camera still streaming with the mode it had before, rather than freezing the preview.

Right now the handler in CK47ProEdgeMode maps the chosen setting to an edgeMode value and sets CaptureRequest.EDGE_MODE on mBuilder. It then rebuilds and resubmits the repeating request through mSession.setRepeatingRequest, because a repeating request keeps using the request it was built from. If that call throws, the exception is only printed and nothing else happens, so the stream is left stopped. The likely cause of a throw is the new edge mode or some session state. Either way the user loses the preview over a single setting change.

My plan is to read the current EDGE_MODE from mBuilder before overwriting it. On failure, I put that value back and call setRepeatingRequest once more. If the retry also throws, I only print it. I don't want a loop, because a session that refuses the old mode too won't recover by repeating the call. One edge case is that previousMode may be null if EDGE_MODE was never set. Setting null back on the builder is probably acceptable, but that needs a look. I also need to update the comment to describe the new behaviour. A test should make the first setRepeatingRequest call throw and then check two things: that a second call happens with the previous EDGE_MODE, and that nothing is retried beyond that.